The list activity handlers carry dead code that the compiler and lint flag. This includes unused locals such as a context menu info cast, unused Bundles in the options menu handlers, and a TextView lookup in an empty item click handler. The warnings should go away with no change in behaviour, so real warnings stand out.

In PointsListActivity, the onItemClick handler looks up a TextView by R.id.PLId and then does nothing with it. onContextItemSelected casts item.getMenuInfo() into an AdapterContextMenuInfo that no branch reads. The comments say the actions use the id saved from the last long press, not the menu info. onOptionsItemSelected builds a Bundle named opt that goes nowhere. None of these locals has side effects beyond the lookup and the cast, so deleting them changes no behaviour. I am leaving the empty click listener in place rather than removing its registration, since that would be a separate decision about intent.

The same leftovers show up in PGroupsListActivity and MapsActivity: an unused info cast and unused Bundles. In MapsActivity, getMapAsync is given this through a redundant OnMapReadyCallback cast, even though the class already implements that interface. I am cleaning those up at the same time. No test needs to pin anything down beyond the build compiling and the menus behaving as before.